After a successful login, opening the login screen again (as on a relogin) should show the account just used already filled in, with the password field left empty. Users coming back then only retype their password, and the password is never refilled.

The login test currently goes through the captcha flow, then checks that the current LzUser carries the right company name, that the loading dialog has closed, and that MainActivity was started. Nothing checks what the next login screen shows. So whether the account is remembered, or the password refilled, can change without any test noticing. I still need to look at how LoginCommonActivity fills the usercount and pwd fields on create, and where the account is kept after login. It is probably a stored preference or the saved user.

I'd rather check this through the screen the user sees than read the stored value directly. That way the test still holds if the storage moves. I'll extend the existing successful-login test rather than write a separate one, since it already reaches the logged-in state. I'll start LoginCommonActivity again through AppRun.start, using an Intent built from RuntimeEnvironment.getApplication() with "relogin" set to true, because that is the path a returning user takes. The test should pin two things. The usercount field must read "zhangsan", and the pwd field must be an empty string, not just a hint.